Several click handlers and listeners pass bare integers such as 0, 4 and 8 to setVisibility and Toast.makeText. A reader has to know Android's constant values to follow them. Replace these literals with the framework's named constants so intent is clear, without changing behaviour.

In ClickRouter, the load-button branch hides holder.progressView with setVisibility(4). The language-selection branch shows its "Please select display language!" toast with a duration of 0. Those values are View.INVISIBLE and Toast.LENGTH_SHORT. Spelling them out keeps behaviour identical and removes the need for a comment to explain what the numbers mean. The listener already implements View.OnClickListener, so View should already be available here and no new import is needed. Toast is already used, so it should be imported as well.

The same pattern appears in the vibration listener, the countdown timer, the config fetch handler, the permission activity and the intro page listener. Those need the same treatment in the same pass, and some of them need an android.view.View import added. I want to check the values carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I must not mix up INVISIBLE and GONE, because INVISIBLE keeps the view's layout space and GONE does not. Since the values are identical, a build check is the main guard. A test could assert that progressView ends up INVISIBLE after the load-button path runs.